The web view's link handlers (WebViewUi) are written against a small route-building vocabulary that DeepLinkHandlerBuilder does not offer. Routes are named by a base url string, followed by literal segments, captured path segments and query parameters, then attached to path, param or no-param handlers. The builder should accept that style so those handlers compile and route links as intended.

DeepLinkHandlerBuilder already has the primitives: a root node, appendLiteralPath, appendPath, addParam, and the handler registrations addPathsHandler, addParamHandler and addHandler. The web view code, however, starts a route from a scheme-less url string such as "example.com/en" and spells the rest with append, appendParam, param, pathHandler, paramHandler and noParamHandler. Rather than rewrite every call site in WebViewUi, I'll add thin builder-scoped extensions that forward to the existing primitives. Renaming the primitives would ripple into other users of the builder.

The only real logic is String.append. It splits the url on '/', adds the new segment, drops empty parts and folds each remaining part as a literal from root. Dropping empties covers trailing slashes and a leading or doubled slash. The caller must already have stripped the scheme, probably via nBaseUrl. If it hasn't, "https:" becomes a literal host segment and nothing matches. A test should pin down that "example.com/en/" plus "item" matches the same route as "example.com/en" plus "item". It should also check that a PathVar param hands the captured name to the handler as its first value, and that a query param reaches paramHandler in the order it was added.